ContainerBuilder's proto-building code still refers to protobuf runtime types by opaque names: the builder type, and the byte-string type with its empty constant. That makes the code hard to read and ties it to unclear identifiers. It should use the ordinary protobuf-lite classes by name, with no change in behaviour, as the other proto-building classes are being moved to.

Today newContainerProtoBuilder returns an aioj obtained from TextRecord.DEFAULT_INSTANCE.createBuilder(). When this.fallback is null, it substitutes ainn.d as a default token, then casts the object to ainn before storing it in textRecord.token, setting bit 1 in bitField0. From how these names are used alongside copyOnWrite, instance, and the protobuf imports, aioj is the lite message builder, and ainn is ByteString with d as its empty value. I want the method to declare GeneratedMessageLite.Builder and to use ByteString.EMPTY and a ByteString cast. This needs the two com.google.protobuf imports.

Behaviour must stay exactly the same. The presence bits, the containerType handling and the build() cast to TextRecord are untouched. The one real risk is that ainn.d might not be the empty ByteString. I will check this against how other callers use it. Callers of newContainerProtoBuilder probably need no edits, since they consume a builder either way, but I should still check that they compile. A test should pin down that a null fallback yields an empty token with bit 1 set, and that a non-null fallback is stored as given.